MultiCardBinding and its sibling binding classes inflate layouts and look up child views through the hand-maintained constant holders in app.res (LayoutIds and ViewIds). Those numbers can drift from the IDs that aapt actually assigns, and then inflation or child lookup quietly resolves the wrong resource or reports a view as missing. The bindings should use the app's generated resource class, com.galdafen.cropvideos.R, for the multi_card layout and every child id. Lookup order and error reporting should stay as they are, so that binding keeps working whenever resources are regenerated.

MultiCardBinding.inflate currently inflates LayoutIds.multiCard detached and then adds the root to the parent by hand when attachToParent is set. bind walks a nested chain of ViewBindings.findChildViewById calls keyed by ViewIds constants. It starts with topFrame and goes on through middleFrame, primaryProgress, titleText, bottomFrame, primaryCard, iconImage, actionRow, subtitleText, footerFrame, secondaryCard, secondaryProgress, statusText and overlayFrame, ending with emptyFrame. The last id it assigns before the first null child is the one the labeled missingId block carries out for the error. The control flow is sound. What worries me is where the ints come from.

LayoutIds and ViewIds in app.res are plain constant holders that somebody keeps up by hand. The platform assigns the real values in the generated R class at build time. Every time a resource is added or renamed, the hand-kept numbers can fall out of step. Then inflate picks up some other layout, or a lookup returns null and the binding throws for a view that really exists. The only fix that stays correct is to read the generated values, which live in com.galdafen.cropvideos.R.

I could regenerate the app.res holders, or have them alias R. Either way I keep an indirection layer that nothing needs and that can go stale again. Pointing the bindings straight at R.layout and R.id also matches the pattern in SummaryBinding, ImageTextButtonBinding and ProgressLayoutBinding, which I'm moving in the same pass. So here I import R and drop the app.res.LayoutIds and app.res.ViewIds imports. The layout reference becomes R.layout.multi_card in snake case, following the resource file name. The view ids keep their existing camelCase names, such as R.id.topFrame and R.id.secondaryProgress, which assumes the XML declares them with exactly those names. I still need to check each one against multi_card.xml.

Field and constructor names stay the same in this class. The nesting order stays too, so the first missing view and the id reported for it behave exactly as before. contentLayout still comes from rootView and not from a lookup. The other bindings need the same swap. Some of them refer to res.LayoutIds and res.ViewIds fully qualified rather than importing them, so I have to catch those as well. In ProgressLayoutBinding a comment names the constants, and I'll update it to R.id.upperFrame and R.id.lowerFrame. That comment says ListProgressBinding shares those ids, so I should check that class too. Ids like iconImage, titleText and subtitleText show up in more than one layout. With R that's fine, because aapt gives each name a single id across the package.

Once nothing references app.res any more, those classes can probably be deleted. I'll search the project for other users before removing them. I also need to confirm the import order compiles cleanly and that no unused-import warnings fail the build.

A test should inflate multi_card through MultiCardBinding.inflate with a real parent, both attached and detached. It should assert that every field is non-null and that contentLayout is the same object as the root. A second case can bind a root with one child, say emptyFrame, removed. It should check that the NullPointerException message names the resource entry for R.id.emptyFrame, which shows the reported id is the genuine generated one.